The lobby test does not check what a user actually sees. Under the default Robolectric screen, the lobby's list gets no room to lay its rows out. So the test builds and binds each row itself through the adapter, then clicks a view that was never attached. It also finds the list by guessing: it takes the largest RecyclerView that uses the binding adapter. The test should run on a realistic phone-sized screen and find the lobby fragment's own list. It should check that each contest row is really laid out and shown, scrolling as a user would, and tap the shown "Hoops Best Ball 6" row to open its detail.

Today the test opens HomeActivity on tab 1. It walks the whole decor view tree with a local `rows` helper and picks the RecyclerView whose adapter is a `BindingListAdapter` with the most items, because home's active-draft strip uses the same adapter type. It waits for at least 3 items. Then it calls `createViewHolder` and `onBindViewHolder` for every position and runs `executePendingBindings`, collecting detached item views. It asserts the three contest names appear among their texts and clicks the Hoops row. A comment in the test says this is needed because the flat test layout leaves the list no room to lay rows out. So the assertion proves the adapter binds data. It does not prove the screen shows it, and the click lands on a view no user could reach.

The root cause is the screen size Robolectric gives by default. I'm pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the list is measured and actually lays out children. The other UI tests being reworked alongside this one, FeedTest, PollTest and LobbyDetailActivityTest, take the same qualifier. With a real layout I can stop binding rows by hand and read the children the RecyclerView really attached. I'm reaching the list directly instead of guessing it by adapter type and item count: `findFragmentByTag(LobbyFragment.TAG)`, its `requireView()`, then `R.id.rv`. That ties the test to the lobby and not to whichever strip happens to hold more items.

A 640dp-tall screen may not fit all three contests at once. So I'm adding a `rowShowing(list, name)` helper. It scrolls to position 0 and settles the looper with `waitUntil { true }`. Then it tries up to 10 times: it looks for a laid-out row containing the name that `isShown`, and if none is found it scrolls down by half the list's height. That stays close to what a user does and is bounded, so a missing row ends in null and a failed assertion, not a hang. Resetting to the top each call keeps lookups independent of order.

The row-walking and visibility checks are shared with the other tests now, so I'm importing `rows` and `isShown` from `ShownViews` in the ui.act package instead of keeping a private tree walker here. The `ViewGroup` and `BindingListAdapter` imports go away, and `Config` comes in.

One edge case matters here. The rows carry countdowns that redraw every second, so a view reference captured before the 600 ms idle might be stale by the time of the tap. The idle is there because taps within 500 ms of the last are dropped. So I'm idling first and looking up the Hoops row again right before clicking. I'm also asserting `isShown(hoops)`, the `ShownViews` check, before the click, so a tap on a hidden or zero-size view fails loudly.

The test should pin down several things. The list has laid-out children. Each of "Sunday Snake 12", "Free Roll 2" and "Hoops Best Ball 6" is reachable as a shown row. Tapping the Hoops row starts `LobbyDetailActivity` with `leagueIdExtra` of "102". Those assertions on the started activity stay as they are.